Several river and pager adapters decide whether a river item is an article by comparing `getItemType()` against a bare `0`. The meaning lives only in comments ("0 marks an article row", "Item type 0 is an article"), so the check is easy to misread and would break quietly if the type values changed. Article checks should read clearly and use one shared definition of the article item type. The recycler adapter should also get light tidying so its names say what they hold. Behaviour must not change.

Right now `RecyclerviewRiverAdapter` checks `riverItems.get(position).getItemType() == 0` in `getItemViewType` and `item.getItemType() == 0` in `getArticleCount`. The same bare comparison shows up in `RiverAdapter` when it counts articles and in `ArticlePagerAdapter` when it picks an `ArticleDetailFragment`. Two of these spots depend on a comment to say what `0` means. The fix is to compare against a named constant, `ArticleViewModel.ARTICLE_ITEM`. `ArticleViewModel` already owns the article type and `EMPTY`, so it is the natural home. I could add an `isArticle()` helper on `RiverItem` instead, but that would touch the interface and every implementation. A constant keeps every call site a simple like-for-like swap. The constant has to hold `0` so the view-type mapping and article counts come out the same. The ad branch in `getItemViewType` and the `viewType = 0` local are a separate concern, and I'm leaving them alone.

While I'm in this adapter, I'm renaming the field `listenerOptional` to `listener`. It is a plain `RiverAdapter.RiverAdapterListener`, not an optional wrapper, so the old name is misleading. The setter and the `exclusiveContent` click handler that calls `showOfferScreen()` need the same rename. The click handler still dereferences the field with no null check, exactly as it does today. I'm also collapsing the temporary `id` in `getItemLayoutResource` into a direct return of the tablet/phone ternary.

Other adapters or fragments that test item type against a literal probably exist too, so I'll search the project for them. Tests should pin down that an article row still gets view type 0 and ad rows keep their type. `getArticleCount` should count only article items in a mixed list. The pager should still build a detail fragment for a real article and a plain `Fragment` for `ArticleViewModel.EMPTY`.